Every Robolectric test hand-writes its own loop for waiting on background answers. The loops differ in limits, and some, like the login helper, just stop waiting without failing. I want one shared wait that all tests use, so timeouts behave the same and stay visible.

In LoginTest the login helper clicks btn_login and then loops up to 250 times. Each pass idles the main looper and sleeps 20 ms, and the loop stops once `login.error` has text or the activity is finishing. If neither happens, it just falls through with no failure. The other copies drift apart. Some use a 5000 or 10000 ms deadline and call assert or fail. Others count iterations and check afterwards, and some never check at all. Launch, for its part, only waits for finishing.

I'm adding one `Await.until(BooleanSupplier)` in com.calvivik.m and sending every site through it. I'm not promoting WebPagesTest.waitUntil, because it sits in a test class that other packages would then depend on. The login condition becomes a lambda over the error text or finishing. The ShadowLooper import then drops out here, and the other copies, plus Launch's condition, change in the same way. A test should pin down that a refused login still stops the wait promptly.